ZIP validation wrongly rejects some valid archives with "No end of central directory signature found." This happens when the end-of-central-directory record sits at the lowest offset it can legally occupy, such as an empty 22-byte archive or one with a maximum-length comment. These archives should be accepted.

The backward search sets minpos to file_length minus (0xFFFF+22), clamped to 0. It moves the probe position back by step and throws as soon as the position is less than or equal to minpos. So the position exactly at minpos is never checked. That is exactly where the record begins when the archive comment is the full 0xFFFF bytes. For small files minpos is 0, and an empty archive's only record starts at offset 0, so that case is lost too. The bound is an off-by-one: minpos itself is a legal start. I only need to make the comparison strict, so the probe at minpos runs and only positions below it fail. I also update the comment, since probes now stay at or above minpos.

I could subtract one from minpos instead, but that would break the clamp at 0 and make its meaning less clear. Tests should cover three cases: a 22-byte empty archive, which should validate; an archive whose comment is 65535 bytes, which should validate; and a file with no signature, which should still throw the same message. I should also check that reading the probe at minpos stays within the file.